When several push notifications arrive, tapping any of them opens the main screen with the message from the first notification instead of its own. Each notification should open with the message it actually carries, so users see the content they tapped.

Right now the service builds an Intent for MainActivity, puts the text under the "NotificationMessage" extra, and calls PendingIntent.getActivity with request code 0 and flags 0. Intents that differ only in extras count as the same PendingIntent, and with flags 0 the system returns the existing one unchanged. So every later notification gets the first notification's extras. I could add FLAG_UPDATE_CURRENT and keep request code 0, but then every outstanding notification would share one PendingIntent and they would all open the newest message. Making the Intents differ through data or action would also work, but that is more machinery than needed.

Instead I use NOTIFICATION_ID as the request code together with FLAG_UPDATE_CURRENT. Each id then gets its own PendingIntent, and a reused id takes the new extras. I still need to check how NOTIFICATION_ID is set. It only helps if it differs per notification and matches the id passed to notify. A test should post two notifications with different ids and check that each opens its own message, then post again under a reused id and check that the newer text arrives.